The sign-up input view model keeps its email, password and confirm-password field states private, exposing them only as read-only flows. The sign-up form's submit check needs writable access to those field states, and callers want a plain email-text accessor, so the form can be driven and validated.

Right now SignUpInputViewModel holds _emailState, _passwordState and _confirmPasswordState as private MutableStateFlow<TextFieldValueState>. It exposes them only through read-only flows such as confirmPasswordStateFlow. The email and password text come from those flows' current values. The sign-up form's submit check, which probably sits on the SignUpViewModel side where signUpEnabled combines these flows, needs to reach the writable states directly. I'll expose emailState, passwordState and confirmPasswordState as getters that return the same backing MutableStateFlow instances, not copies, so writes show up in the existing read-only flows. I'll also add emailText, which just returns email, for callers that expect that name.

The public surface widens, so any code that writes through these properties skips the onEmailChanged-style validation paths. Callers elsewhere still need a look. A test should check that a write through emailState shows up in emailStateFlow and in email/emailText, and that the confirm-password state matches too.